The date-and-time booking screen's view model still exposes its LiveData through Java-style getter and setter functions, such as getSlots(), get_selected_slot(), set_selected_slot() and getSelected_slot(). From Kotlin callers these read awkwardly. The setter also lets a caller replace the whole selected-slot holder, which would detach anyone already observing it. The response model's disabled-day and weekly-off lists can now hold null entries, which the calendar code does not accept. The view model should offer plain Kotlin property access, and the calendar should only ever receive clean, null-free day lists.

Right now VMDateAndTime wraps each LiveData in a getter function. getDate_time_response() returns the repository's response. getSlots() returns mutable_slots. There are two getters for the private _selected_slot, one typed as MutableLiveData and one as LiveData, and a set_selected_slot that swaps the holder out entirely. The init block observes getDate_time_response() against the activity. It assigns disabled_days and weekly_off_days directly from the response, then hands those same lists to createDisabledDays and createWorkingDays to build the calendar decorators.

The response lists now appear to carry nullable elements. Feeding them straight into disabled_days, weekly_off_days and the decorator builders no longer lines up with those non-null element types. I'll apply filterNotNull() at every point where the lists are consumed. That drops null entries. A missing list still falls back to mutableListOf() for the stored fields, and the builders get null in that case, as before. The two fragments pass the same lists to jCalendarView.getNextFiveYears, so they need the same filtering there.

For the accessors, I'm replacing the functions with read-only properties: date_time_response, slots and selected_slot, each backed by a getter. I'm removing set_selected_slot. Replacing the MutableLiveData instance would leave existing observers watching a dead object, and nothing needs that. Posting values is enough. The lead fragment already posts into _selected_slot directly, so I'm making that field public rather than keeping a second mutable getter. I considered a dedicated post method, but direct access matches how callers already use it. The remaining callers of the old getter names probably still need updating, and that needs checking across the project. The TimeSlotsAdapter listener callbacks now take non-null Strings, so both fragments' overrides change signature to match.

A test should confirm several things. Null entries in disabled_days and weekly_off_days are dropped, and a null list becomes empty. A value posted to _selected_slot is seen by observers of selected_slot. The slots and date_time_response properties expose the same underlying LiveData as before.